In the two-column wrapping code of PrinterUtility, the locals have terse one-letter names (l, r, a, b), which makes the column layout hard to read and review. Rename them so the code says what each value holds. Printed output must not change.

The method works out leftWidth and rightWidth from the line width, with wrapPrioritiseLeft deciding which side gets priority. It then runs fit on each side to get lists of wrapped rows and pads the shorter list with blank rows. Where the blanks go depends on wrapTopGravity. Last, it zips the two padded lists and joins each pair with padEnd, a space and padStart, then trims the end. With names like l, r, a and b, a reader has to trace the code back to see that these are row lists and single rows for each side.

I'm renaming them to leftRows, rightRows, leftRow and rightRow, and only that. The logic, padding, gravity and trimming all stay the same. I'm not extracting helpers or changing the fill lambda, since the goal is readability with no risk to behaviour. The names are local, so no code outside this method needs to change. Current tests of wrapped two-column output should pass unchanged. A check that uneven left and right row counts still come out as before under both gravities would pin this down.